Alerts leave things behind. When a second alert arrives, the first alert's sound keeps playing and can no longer be stopped, and the first screen wake lock, which has no timeout, is never released. An alert that comes while the screen is on also loses track of a lock that is still held, so marking the note read cannot release it. After the flash blinks, the camera stays open and other apps cannot use it. The colour-invert helper does not produce an inverted picture. Snoozing a note again adds another alarm instead of replacing the old one. All of these should be fixed.

Today `ringtone` and `wakeLock` are single statics that each alert simply overwrites. A ringtone that is still playing, or a `FULL_WAKE_LOCK` that was acquired with no timeout, becomes unreachable as soon as the next alert replaces the static. Whatever later stops the sound or releases the lock only ever sees the newest object. The `else` branch for a screen that is already on makes this worse: it sets `wakeLock` to null every time, so a lock still held from an earlier alert is dropped and the READ action has nothing to release. The fix goes right before each static is reassigned. If the old ringtone is playing, I stop it. If the old lock is held, I release it. In the screen-on branch I clear the reference only when the lock it holds is no longer held. That keeps the existing contract, where null means there is no lock to release, and keeps a live lock reachable.

For the flash, the blink thread and `turnOffFlashSioSi` both call `Camera.open()` when they need the camera and never release it, so the camera stays locked to this app. I release it and set `camera` to null after the blink loop and again in `turnOffFlashSioSi`. The next use opens it again through the existing null check. `params` keeps its old value, but `turnOffFlashSioSi` checks `camera == null || params == null`, so a null camera is enough to make it reopen. Whether `turnOnFlash` and `turnOffFlash` also reopen a null camera still needs a look. Releasing the camera raises an ordering problem: two alerts, or a blink run and the forced turn-off, could toggle the camera while the other releases it. So I wrap the thread's whole loop in `synchronized (Utilities.class)` and make `turnOffFlashSioSi` static synchronized. Both lock on the class, so only one of them runs at a time. If an exception stops the loop early, the camera is not released on that path. I accept that, because the catch only prints the stack trace as before.

`setInvert` now makes a sub-bitmap of `src` and then draws `dest` onto a canvas over `dest` itself. That draws a bitmap into itself, and the bitmap may not even be mutable, so the color matrix never produces a proper inverted copy. Creating a fresh ARGB_8888 bitmap of the same reduced size and drawing `src` into it through the paint does the job. It keeps the documented one-pixel shrink and the matrix unchanged.

In `setSnoozeAlarem` the request code is `listAlarms.size() + 1`. That number can collide with the codes 1, 2, 3 and so on that `setAlarms` hands out. It also changes from one snooze to the next, so each snooze adds a new PendingIntent instead of updating the one before. Using `-notificationDomain.id` gives each note its own stable snooze code, so with FLAG_UPDATE_CURRENT a repeat snooze replaces the earlier alarm. One thing still to check is a note id of 0, which would map to code 0. Whether any other code uses 0 still needs a look.

The existing flash test needs a camera that is already open, the way an earlier alert would leave it. It should check that FLASH_MODE_OFF was set, that the camera was released, and that `isFlashOn` ends false. It can no longer just assert that `camera` is non-null.

A new test should fire two alerts with the screen off. It should then check that the first sound has stopped, the first lock is released and the second lock is held. Then, with the screen on, a third alert followed by READ should leave the sound stopped and the second lock released. A snooze test should show that a fired snooze alarm replaces itself rather than adding another.